The router-info code still calls shared helpers under their old names and locations: the map-to-JSON converter, the shared Gson instance, and the logger's exception-logging call. Those helpers have since been consolidated into the app's utility package. The file should build against the current helpers and behave exactly as before: parsing, error logging and pass-through merging all unchanged.

Right now the file imports `toJsonObject` from the old `util` package and uses it to turn the merged `prev` map into the `pass_through` value. It parses with `GsonHolder.gson` and reports failures through `JalderelLogger.error` with the exception attached. The shared helpers now live in `app.util2`, so I point the import at `app.util2.toJSONObject` and switch to `GsonHolder.defaultGson`. The logging call becomes `errorWithThrowable`, which appears to be the variant that takes a throwable. I'm not adding local wrappers or aliases, because that would only keep the old names alive. The callers in `BridgeRegistry` are moving to `parseWithString` at the same time, so I still need to make sure the parse entry point's name here matches what they call.

The risk is a quiet change in behaviour. I need to confirm that `defaultGson` honours the `@JsonAdapter` with `DefaultIntTypeAdapter` in the same way, and that the new converter handles nested maps and null values as the old one did. A test should check three things. Malformed input still returns null and logs the error. A valid string parses into the same fields. After a merge, `original` carries the merged `pass_through`, with keys that exist only in the old JSON copy still dropped.